Right now anyone can raise the maximum age rating in the kids-mode and maintenance area without a password, which defeats the point of the limit. Lowering the limit should still save at once. Raising it, or removing it, should first ask for the signed-in user's media-server password, and save only once that password is right.

Today `unlock` on `ProfileCallbacks` skips a blank password with an error and ignores calls while `checking` is set. Otherwise it calls `authenticateByName` for the current username and, if that succeeds, sets `unlocked.value = true`; if not, it writes "Falsches Passwort." into the error flag passed in. So the only reward for a correct password is unlocking the area. A password step for a higher age limit needs the same server check, but its reward is saving that limit and closing the dialog. I don't want to copy the request-and-error logic into a second method, so I give `unlock` an `onSuccess` lambda. It defaults to `{ unlocked.value = true }`, which keeps the existing unlock callers behaving as before.

The screen then needs its own pending rating, password text, error and dialog state. Its confirm button calls `unlock` with a block that runs `saveMaxRating` and closes the dialog. The rating-change handler should save a lower value at once and only stage a higher or null one. A test should pin down both paths: a lower limit saves immediately, and a higher one waits for the correct password and then stores FSK 16.